The test classes for the app label their test methods and class docs with job codes such as "I1 (b)", "J5 rule" and "B2, E6", and the class docs list "jobs I1–I3, J1–J5, J7". Those codes point into a list the reader of the tests does not have, so they tell the reader nothing and will drift if the list is renumbered. I want the comments to keep saying, in plain words, what each test checks, but with the job codes gone. That way the tests read on their own. No test behaviour should change.

Each test here carries a short comment that says what it pins down. Many of those comments begin with a job code: "I1 (b):" on bindMachineByPhoneAndCode, "I1 (a):" on machineBoundAtLogin, "I3:" on sphygmomanometerOpens, "J1, J2:" on messageCentreAndSwitch, and so on. The class Javadoc ends with "(jobs I1–I3, J1–J5, J7)". There is also a trailing "(I2)" on an assertion in machineBoundAtLogin and a mid-test "// I2:" in bindMachineByPhoneAndCode. The plain-language part of each comment already describes the behaviour. The code is a cross-reference to an outside list, and nothing in the source defines it.

The need is readability and durability. A reader sees "J5 rule" with no way to resolve it. If the job list is ever reorganised, these labels become misleading. The descriptions themselves are accurate and worth keeping. Examples are "a wrong code does not bind" and "description, name and contact are required, the description is at most 500 characters". So I strip only the code prefix and leave the sentence intact.

I considered two alternatives. I could move the codes into annotations or test names, or add a legend that defines them. Both keep the dependency on the outside list, which is the thing I want gone, and renaming methods would churn test reports for no gain. Deleting the comments outright would throw away useful intent. Removing the prefix is the smallest edit that makes the comments self-contained.

Some prefixes carry a word that is not a code. "I1 rule:" and "J5 rule:" become "rule:". That is a little terse, but it still signals that the test checks a constraint rather than a happy path, so I keep it rather than rewrite the sentence. The trailing "(I2)" after "what its row opens the results page with" is simply dropped, because the sentence reads fine without it. Two-line comments, such as the sleep ones in the health dashboard tests, only lose the prefix on the first line.

The same codes appear in the other test classes. HealthJobsTest has "jobs B2, B4, B6, B7" in its class doc and B2/B3/B4/B6/B7/E6 prefixes on its tests. Those get the same treatment so the suite is consistent. Other test files probably carry similar labels too. I should search the test sources for patterns like a capital letter followed by a digit and a colon in comments, to catch any I miss.

This touches comments only, so there is nothing new to test. No assertion, setup, string literal or identifier changes. For example, the expected URL built from ZallelinApi.H5Urlsyitiji and the IMEI stays as it is, and so do the preference key and the feedback checks. The check is that the suite still compiles and passes unchanged. A final search should find no job codes left in the comments. It also needs to confirm that none of the string literals used in assertions happened to contain such a code and got altered by mistake.